The ExtensionAdapter callback class is tied to a set of in-house interfaces and helpers: menu callbacks, window-insets handling, font lookup, FAB sizing, object construction, input-content wrappers and text-view helpers. These copy what AndroidX, Material and Gson already provide. It also reads theme and resource values by raw numeric id. This keeps dead and duplicate code alive and makes the class hard to read and fragile across resource changes. The adapter should depend only on the real libraries, keep just the behaviours still in use, and use method names that match the interfaces and fragments it now talks to.

Today ExtensionAdapter implements a long list of project interfaces: MenuCallback, PresenterCallback, InsetsListener, ItemLookup, ContentInfoSource, CopyListener, SizeSpec, ValueListener, ObjectFactory and Callback. It also implements ResultListener, ActivityResultCallback and ConfirmationCallback. Many of these only serve kinds I want to drop. Kind 2 handles toolbar menu mode changes through RemoveEntityJob. Kind 5 forwards menu clicks to a ToolbarMenuCallback. The default menu path closes a ContentFragment drawer. The CoordinatorLayout insets handler and the ExtendedActionButton collapsed sizing also live here, along with FontEntry index lookups, ActionMenuHelper submenu handling, a PickerFragment trigger and the kind 24 PeriodFragment import. All of this is behaviour the real libraries already own, so I plan to delete it rather than port it.

The remaining work is to point the kept behaviour at library types. The profile-installer methods become ProfileInstaller.DiagnosticsCallback, so onProfileCompressed turns into onDiagnosticReceived(int, Object) and onResult into onResultReceived. The diagnostic method now gets a code. I am keeping the single DIAGNOSTIC_PROFILE_IS_COMPRESSED log line for now, so every code logs that same text. I will note that in a comment so it stays visible. construct() implements Gson's ObjectConstructor and throws JsonIOException with the delegate string as its message. The kind 9 constructor no longer branches on SDK 25 between two wrappers; InputContentInfoCompat does that itself. The kind 11 constructor uses Preconditions.checkNotNull and EmojiTextViewHelper. getClip, getFlags, getSource and getContentInfo lose their @Override once ContentInfoSource is gone, but they still read the wrapped ContentInfo for kind 8.

getDefaultWidth reads attributes by raw numeric id. The values are a theme attribute array, the attribute 2130968581, index 13, a boolean and a dimension. I want named appcompat values instead: the ActionBar styleable, actionBarStyle, ActionBar_height, abc_action_bar_embed_tabs and abc_action_bar_stacked_max_height. These probably line up with the old ids, but I need to confirm that against the generated R before trusting it. The order of operations has to stay the same: both reads happen before recycle(), and the width is capped only when the boolean is false.

Several names change to match the fragments and interfaces they call. broadcastDataUpdated becomes sendDataUpdated. onSelected and onCancelled become onConfirm and onCancel. onEntitySelected, onValueChanged and onTextSelected become onEntitySelected2, onColorPicked and onTextChosen. Fragment calls move to readable names: hideProgress instead of m0, getResources instead of w, startActivity instead of g0, onClick instead of applyBackupSelection, and listener instead of listener3. Every caller of the renamed methods has to be updated, and the ResultListener and ConfirmationCallback declarations must already carry the new signatures. The neighbouring adapters are moving to Gson and AndroidX in the same way, so they should line up.

The risky edge is kind dispatch. handleImportResult now treats anything other than 23 as ParserPagerFragment. Any adapter still built with kind 24 would hit a ClassCastException instead of reaching PeriodFragment. I need to search for constructions using kinds 2, 5 and 24, and for anything that still registers this class as a menu, insets or size callback. The kind comment should list only 19, 23, 26 and 28 in the switches.

Tests should cover these points:
- construct() throws JsonIOException carrying the delegate text.
- sendDataUpdated always sets the reason extra and adds the id extra only when the id is non-null.
- handleImportResult ignores non-OK results and null data URIs for kind 23.
- onConfirm with kind 28 starts the accessibility settings intent.
- The default kind calls openTimePicker with true on confirm and false on cancel, and only when a listener is set.
- The kind 9 constructor exposes the same content URI, description and link URI through InputContentInfoCompat.